The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers lose type information and need casts or get unchecked warnings. Each factory should declare the type it builds, so that injection is checked at compile time.

`NextPlayedVideoPositionDataManager_Factory` holds a `Provider<Context>` and builds a `NextPlayedVideoPositionDataManager` from it in `get()`. But it implements the raw `Factory`, and `get()` is declared to return `Object`. So anything that takes this factory as a `Provider` of the manager gets back an untyped value. The dependency field is already typed, so only the factory's own type parameter is missing. The same pattern shows up in many sibling factories, such as `EraRepositoryImpl_Factory` and `TabsState_Factory`.

The fix is to parameterise: `Factory<NextPlayedVideoPositionDataManager>`, with `get()` returning `NextPlayedVideoPositionDataManager`. I am not adding casts at call sites, because that only moves the unchecked conversion elsewhere. The construction logic stays the same, and so does the `contextProvider.get()` call. Other generated factories need the same treatment, so they stay consistent. Component code that wires these factories probably relies on casts or raw types, and it still needs a look. A compile-level check that assigns the factory to `Provider<NextPlayedVideoPositionDataManager>` without a cast pins this down.